The Retrofit calls in this movement model no longer line up with the method names that `ChatApiService` declares. Gifting, commenting, following and unfollowing, the per-trend actions, fetching a trend and deleting one all call names like `giveGiftToTrends`, `postComment`, `followUser`, `likeTrends`, `getTrendsById` and `deleteTrends`. The service exposes these operations under other names, so the model does not compile. I want every wrapper here, and in the sibling models that use the same service, to call the service's declared methods. Each wrapper must keep hitting the same endpoint it hits today, with the same arguments and return types.

Each override here is a thin pass-through. It gets `ChatApiService` from `mRepositoryManager.obtainRetrofitService` and forwards either an id or a JSON body. The gift call builds a body with `sourceId` and `recipientUserId`. The comment call wraps content, images, imageKey and trendsId through `JsonBody().toJsonRequestBody`. The rest forward `trendsId` or `passiveUserId` unchanged. The only problem is which method name each wrapper invokes. The names it uses now do not match what the service interface declares.

The fix is to swap each call for the service method that backs the same endpoint. The mapping is `giveGiftToTrends` to `sendGiveGift` and `postComment` to `setComment`. `followUser` and `unfollowUser` become `interestedFollow` and `unFollowUser`. The per-trend calls map `cancelTrendsLike` to `getTrends`, `likeTrends` to `upGive`, `markTrendsUninterested` to `upUninterested` and `recordTrendsBrowse` to `browseHistory`. `getTrendsById` becomes `findTrendsById` and `deleteTrends` becomes `daleteDynamics`.

Several of these service names read oddly. `getTrends` backs what was the like-cancel call, and `daleteDynamics` is spelled unusually. Their meaning is unclear from the name, but they are what the interface declares, so I call them exactly as written. Renaming them on the service side instead would be a wider change. It would probably touch the endpoint definitions and every other consumer, which is a bigger and riskier move than aligning the callers.

The wrapper names are a separate issue. `blockMovement`, `reportUser`, `muteUser` and `removeFollower` don't match the endpoints they reach. This task is not about fixing that. I keep each wrapper's routing one-to-one with what it does today, with no re-pointing and no body or parameter changes. Semantic cleanup belongs in its own change, where behaviour differences can be reviewed deliberately.

The same renames are needed in the other models that call `ChatApiService`. `SquareMovementVideoListModel` and `ShowMovementModel` need the same treatment, as does the comment-oriented model that also uses `getReplyLove`, `findComment` and `setReply`. I should search the whole project for every old name rather than trust memory, because any leftover call will break the build.

For tests, compiling is the first check. Beyond that, a unit test with a mocked `ChatApiService` should confirm several things for each wrapper. It should invoke exactly the expected service method. It should pass `trendsId` or `passiveUserId` through unchanged. For the gift call, the request body should still carry `sourceId` and `recipientUserId`. That pins down the mapping so a later rename cannot silently re-route a wrapper to the wrong endpoint.